TextActivity builds its three string lists (the phrase strings, the content list and the text list) by calling a helper, `i.a`, from an unrelated third-party SDK package, `com.bytedance.pangle.e`. That ties a plain screen to an internal class of an ad/plugin library whose meaning is unclear, and the screen breaks if that library changes or is dropped. The lists should be filled using only the standard library, with exactly the same contents and order as today, so the activity no longer depends on that SDK internal.

Right now TextActivity fills `strings`, `list` and `textList` with a mix of single `add("")` calls and calls to `i.a(collection, "", "", "", "")`, where `i` is imported from `com.bytedance.pangle.e`. Judging by how it is called, `i.a` takes a collection followed by several elements and appends them, probably as a varargs bulk add. That is the only role it plays here. The lists then go into adapters such as `mContentAdapter.setList(list)` and `mTextAdapter.setList(textList)`.

The problem is the dependency. A UI activity reaches into an unclearly named class inside an SDK package for behaviour the JDK already provides. It is fragile, it is hard to read, and it couples this screen to a library that has nothing to do with text display. This matches the related cleanup elsewhere, where `kotlin.a` is being replaced by the named `KotlinNullPointerException`.

The JDK equivalent is `java.util.Collections.addAll(Collection, T...)`. It appends the given elements in argument order, which is what the current calls appear to do. I'll import `java.util.Collections`, drop the `com.bytedance.pangle.e.i` import, and swap each `i.a(...)` for `Collections.addAll(...)` with the same arguments. I'll keep the surrounding `add("")` calls as they are so the element count and order stay identical.

I could collapse everything into `Arrays.asList` or a single loop. That would change the shape of the code more than this task needs, and it would make it harder to confirm that the counts are unchanged. `Collections.addAll` returns a boolean that the current code ignores, and ignoring it is fine here.

One thing still needs a look: whether `i.a` did anything beyond appending. If it did, the swap would change behaviour. I also need to check whether other classes in the project still use `com.bytedance.pangle.e.i`. A test should pin down the size and contents of each list handed to the adapters, to confirm they match the previous counts.